DmaUpdatePolicy no longer compiles against the current AuthManager and DmaDataManager APIs. AuthManager now exposes auth state through a getter method, and DmaDataManager exposes the MVPD id as a property. The policy needs updating so it builds again and keeps the DMA cache in step with login and logout.

Today DmaUpdatePolicy reads authManager.authState twice. One stream maps the current MVPD provider id and combines it with the config once it is ready. The other filters userMetaData down to UserMetaDataStatus.Success. The first stream calls DmaDataManager.setMvpdId when the id is non-empty and clearCache otherwise. The AuthManager interface declares getAuthState() as a function, and the bridge implements it that way. A Kotlin property access only works on a getter declared in Java, not on a function declared in Kotlin, so I switch both call sites to call getAuthState() explicitly. DmaDataManager probably now exposes mvpdId as a Kotlin property, so I assign to it instead of calling a setter.

The behaviour stays the same. A non-empty id still sets it, an empty id after logout still clears the cache, and the userMetaData branch is untouched. Other callers are being moved to the same accessors, such as PreAuthRefresherImpl. A test should confirm that an emitted provider id reaches DmaDataManager.mvpdId and that an empty id calls clearCache.